The coroutine context helpers are hard to read because two of the types they depend on have meaningless names. `jd` is a small fold-step class that picks its behaviour from a byte tag. `ks` holds the `k` key that is used to detect undispatched coroutines. Someone reading `foldCopies` or `updateUndispatchedCompletion` cannot tell what these types do without looking them up. I want them to have descriptive names everywhere they are used, including the comments and the code that builds savers, and I want behaviour to stay exactly the same.

Right now `foldCopies` folds both contexts with a `jd` built from tag 14 to find out whether either one needs copying. If neither does, it returns `original.plus(appended)`. Otherwise it folds `original` into `EmptyCoroutineContext` with a `jd` of tag 12. It folds `appended` with a `jd` of tag 13 only when `appendedHasCopyable` is true, and in every other case it uses `appended` unchanged. `updateUndispatchedCompletion` looks up `ks.k` in the context before walking the caller frames. The names `jd` and `ks` say nothing about their roles. That is the whole problem. The logic is fine.

My plan is a pure rename. `jd` becomes `FoldStep`, since it is a tagged fold operation. `ks` becomes `UndispatchedMarker`, since its `k` key marks the undispatched path. The member name `k` stays as it is to keep the change narrow. The byte tags 12, 13, 14 and 18 are the dispatch mechanism, so they must not change, and every construction site has to keep the tag it has now. I considered splitting `FoldStep` into one class per tag. That would touch every caller and could change dispatch, so I am not doing it in this change.

Other call sites use these types too, and they have to be renamed together with this file or it will not compile. One I know of is the saver in `SaveableContent`, which builds a `jd` with tag 18. I still need to search for any other references to `jd` or `ks`. The comment in `foldCopies` and the Javadoc on `updateUndispatchedCompletion` mention the old names, so they need updating as well. For tests, existing coverage should pass without any change. Two cases are worth pinning down. `foldCopies` should return a plain `plus` when neither context has copyable elements. `updateUndispatchedCompletion` should return null when the marker key is absent or when the continuation is not a `CoroutineStackFrame`.